On the neighbourhood notices screen, scrolling to the bottom for more notices does not bring in the second page properly. The request appears to ask again for the page already on screen instead of the next one. And after a pull-to-refresh, loading more stays stuck in its "已显示全部" (all shown) state, so older notices cannot be reached again. Scrolling down should add the next page, and do so again after every refresh.

NeighborhoodLoadMoreTask calls loadInformPageByType with activity.pageIndex itself, and the listener's comment says it fetches "the page at pageIndex". But pageIndex seems to hold the last page already shown, probably 1 after the first load. So the first load-more asks for page 1 again rather than page 2. NeighborhoodRefreshTask swaps in fresh page-1 data but leaves pageIndex as it was. It also never reopens the list's load-more once that has finished. So after "已显示全部" nothing more loads. I am treating pageIndex as "last page shown", which matches what refresh should reset it to. So I request pageIndex + 1 in the load-more task and fix both comments. I have not changed it to mean "next page to fetch", because its other readers still need a look.

In the refresh task, on success, I set pageIndex back to 1 and call activityListView.finishedOpen() so paging restarts. The test in NeighbourTest fills the notices table so there are 20 on page one plus one more. It logs in, opens NeighborhoodActivity, and checks for 20 rows. After scrolling, it expects 21 rows and the "已显示全部" footer. It then changes a notice's pushId so the refresh has new data, pulls to refresh, and waits for "刷新成功". Scrolling to the end again must give 21 rows, which shows that load-more works again and fetches page two.